The shared helper that runs a SQL query and hands back the resulting cursor has an unclear short name that says nothing about its purpose. Repositories, interactors and sync tasks call it everywhere, which makes that code hard to read. Give it a descriptive name without changing behaviour.

Right now, `ClubMemberInteractor` and many other classes call `com.google.android.datatransport.runtime.a_2.v(query)`. The result then gets mapped, either by `ActivityResultMapper` mappers, by `MapCursorToEntitiesFunction`, or by `MapCursorToLocalIds`, so it is probably a `Single` of a `Cursor`. Neither the class nor the method name tells a reader that this runs a select and yields a cursor. I will rename the class and the method to say exactly that. I considered keeping the old name alongside the new one as an alias. I rejected that because two names for one helper would outlive the cleanup.

Every caller has to move in the same change. Some, like this interactor, use the fully qualified name inline instead of an import, so a search on the import alone would miss them. The query and mapping logic stays exactly as it is. A check should confirm the project compiles and that queries such as the external member id lookup still return the same mapped values.